Our method tracing helper is called at the start and end of nearly every traced function and constructor, but its entry and exit methods have one-letter names that say nothing about which marks the start and which marks the end. That makes the instrumented code hard to read and review, and a misplaced or missing end marker is easy to miss. I want the tracing calls to read plainly as "entering" and "exiting" everywhere they appear, across the whole codebase, with the same trace IDs, the same placement and the same runtime behaviour as today.

Right now every traced function in this bridge object opens with `MethodTrace.v(id)` and closes with `MethodTrace.y(id)` under the same numeric ID. The pattern covers the synchronous JSON getters like `getFlowCardInfoList` and `getCloudServiceInfo`, the async request methods, and the anonymous `ResponseCallback` objects, whose `onRequest` and `callback` overrides carry their own IDs (52675, 52672, 52729, 52727, 52732 and so on). Nothing in the code says that `v` means entry and `y` means exit. You only learn it by noticing that `v` always comes first, and that is the whole problem.

The bracketing also has to hold on every exit path, and the one-letter names make that hard to check. `pay` calls `y(53712)` inside the unsupported-type branch before it returns early, and again at the end. `reqGetServiceTransferDevices` has two early returns, one for a missing `serviceType` and one for a null manager when the type isn't 17, and each calls `y(53545)` before returning. With readable names, a reviewer can confirm at a glance that each early return is closed.

I considered keeping `v` and `y` and adding clearer aliases that delegate to them. That would avoid touching call sites, but it leaves two spellings of the same thing in the codebase, and the cryptic one would keep appearing wherever someone copies nearby code. The calls are uniform and mechanical, so I'd rather rename every call site to `enter` and `exit` and have one vocabulary. The `MethodTrace` definition itself has to expose the new names, and I still need to check where it lives and whether anything outside these sources (reflection, build tooling, any bytecode instrumentation) refers to the old names.

The change is wide. Besides this bridge, many data classes have an `init` block that does nothing but call the pair back to back (`MergedFace`, `ReqGreeterRaw`, `WanStatus`, `CloudReqCommonBean` and more), and each of those needs the same rename. I'll keep every ID exactly as it is, so traces recorded before and after can still be compared. I'll also keep the existing placement. For example, `getFlowCardInfoList` and the other getters build the JSON string first, then call exit, then return. Moving exit after the return isn't possible, and moving it earlier would change what the span measures.

There are edge cases I won't change in this pass, but I should keep an eye on them. The `?: run` fallbacks in the two flow-card methods have no trace of their own; they rely on the outer function's exit, which still runs afterwards. In the async methods, the outer exit fires before the callback's enter and exit, because the callback completes later. That ordering is existing behaviour and the rename keeps it. Inside `requestServiceTransfer`, a count of 20 leads to another fetch from within the callback, so callback spans can nest or repeat. That is also unchanged.

For verification, the project compiling with no remaining references to `MethodTrace.v` or `MethodTrace.y` is the main check. Beyond that, a test should pin down that enter and exit stay balanced per ID on the early-return paths. That means calling `pay` with an unsupported pay type, and `reqGetServiceTransferDevices` with a missing `serviceType` and with an unknown type. In each case the test should assert that the recorded trace shows one enter and one exit for 53712 or 53545, and that the returned JSON is identical to what it was before the rename.